The search screen's observer reads the search fragment's internal state directly: its two navigation-controller holders and its info and confirm dialogs. Because of this, the fragment can't hide or change those fields without breaking the observer, and the same habit shows up across other screens. The observer should reach that state only through the fragment's accessors. Navigation and dialog behaviour must stay exactly as it is: which controller is used, and when a second dialog is suppressed.

Right now the observer touches `searchNavFragment.returnCallback`, `departureCallback`, `infoDialog` and `confirmDialog` as raw fields. The two callbacks are lazy holders whose `getValue()` gives a `NavController`. The return one is used when `isReturnShopChanged` is set or `isSubmitting` holds `TRUE`, and otherwise the departure one is used. Both navigate to the same destination. The dialogs are checked for null and `isShowing()` before a new message is shown. The fragment is probably moving toward private state with accessor methods, and other call sites are switching to getters the same way (`getShopChangeDialog`, `getDatePicker`, `getNavEvent`). So I'll move the observer onto `getReturnCallback()`, `getDepartureCallback()`, `getInfoDialog()` and `getConfirmDialog()`. I won't keep the fields visible, because that would defeat the encapsulation.

The callback getters should hand back the holder itself, not the resolved controller. That way the existing cast after `getValue()` and the null check on the controller stay meaningful. The dialog getters must return the current instance, possibly null, so the null, hidden and showing branches keep working. I still need to check that the fragment actually exposes these getters with those return types. A test should confirm two things. First, navigation goes through the return controller only under the return-shop or submitting condition. Second, no extra dialog appears while an info or confirm dialog is already showing.